The reflection helpers in the shared Utils object (loadClassSafely, the safe method-invocation helper, and the getMethodSafely and getDeclaredMethodSafely lookups) guard themselves with an unclear, opaquely named handler, PLQmrk.xu9q_2. The rest of the codebase is moving to the Facebook SDK's crash-shield handler for this kind of guarding. These helpers should use the same crash-shield mechanism as everything else, so that a crash in them is recorded, the helper is disabled through one consistent path, and readers can see what the guard does. Behaviour for callers must stay the same: return null when the helper is disabled or fails.

Each of the four reflection helpers in Utils follows one pattern. It first asks PLQmrk.xu9q_2.e8D(Utils::class.java) whether the object is flagged, and if so it returns null. It then does its reflective work inside a try. Expected failures are caught and turned into null: ClassNotFoundException for class loading, InvocationTargetException for invocation. Any other Throwable is passed to PLQmrk.xu9q_2.xu9q(t, Utils::class.java), and the helper returns null. The names say nothing about what the guard does, and this file is one of the few places still using it while other files move to CrashShieldHandler.

The change is a like-for-like swap. The check becomes CrashShieldHandler.isObjectCrashing(Utils::class.java) and the handler becomes CrashShieldHandler.handleThrowable(t, Utils::class.java). The argument order (throwable first, then the class) matches the old handler, so each call site keeps its shape. I keep Utils::class.java as the key rather than switching to `this`, even though Utils is an object and the other Utils file uses `this` in four places. Keeping the class literal means the same key is used for both the check and the report. Whatever disabled-state the crash shield keeps for this class then stays coherent across all four helpers.

I also keep the narrow catches exactly as they are. ClassNotFoundException and InvocationTargetException still return null without going to the handler. That matters: a missing optional class is normal for loadClassSafely, and reporting it would disable the whole Utils object after an ordinary miss. Only unexpected throwables should reach handleThrowable. The inner logic of the method lookups, which returns null in some inner branch, is left untouched.

Outside the method bodies, the only other change is the import for com.facebook.internal.instrument.crashshield.CrashShieldHandler. I should check whether any remaining reference still needs the PLQmrk import. If none does, a stale import would be worth cleaning up, though nothing here depends on it. Other files are moving from their own ErrorHandler variants in the same way. Those are separate edits, and I should check that nothing still calls isDisabled or handleError on this object's behalf.

A test should pin down three things. First, when CrashShieldHandler reports Utils as crashing, every helper returns null without touching reflection. Second, a missing class makes loadClassSafely return null and does not mark Utils as crashing. Third, an unexpected throwable inside a helper goes through handleThrowable with Utils::class.java, the call returns null, and later calls then short-circuit. The third point only holds if handleThrowable disables the object in the current configuration, so I should confirm that before relying on it.